When the welcome screen has no ad to show, tapping its image cancels the timed jump to the main tab screen. The app then stays stuck on the welcome page. Tapping should only stop the timer when it actually opens an ad. With no ad, the user should still reach the main screen as usual.

Right now the welcome ImageView's onClick calls handler.removeCallbacks(runnable) unconditionally. Only after that does it check POQDConstant.FirstAdUrl against "noAd" to decide whether to open POQDSubscribeWebViewActivity. So when the server returns no ad, a tap removes the pending jump and opens nothing. The user is left on the welcome screen with no way forward. The cancel only makes sense to keep the timed jump from firing over the ad page.

The fix is to move the removeCallbacks call inside the branch that starts the ad activity. A tap with "noAd" then leaves the runnable scheduled. I prefer this to starting the tab host immediately on a no-ad tap, because it keeps a single path to the main screen, the runnable. The comments on the click handler and on the ImageView field need updating to match. A test should point the welcome image URL at an endpoint with no ad, wait for FirstAdUrl to become "noAd", and tap the image. It should then check that the next started activity is POQDTabHostActivity.